In the 其他 monitor screen, picking a row's picture from 相册 does nothing useful on a phone where storage access is granted but the camera is not. It keeps asking for camera permission instead of opening the album. Choosing from the album should need only storage access, so users who refuse the camera can still attach photos.

On API M and above, the album branch in AddMonitorOtherActivity (the case where camera.getAlbum() == OtherConstants.ALBUM) checks Manifest.permission.CAMERA. If that is not granted, it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under request code 223, and it only calls forMultiPic() when the camera check passes. So a user who has granted storage but denied the camera never gets the picker. That is wrong, because the album only reads images. I'll switch the gate to READ_EXTERNAL_STORAGE and drop CAMERA from the request, asking only for read and write storage.

The 223 result handler probably still needs a look to see that it doesn't require CAMERA among the grant results before it calls forMultiPic(). The camera branch keeps its own camera check. I want a Robolectric test that grants both storage permissions, denies the camera, walks 其他 → add row → picture → 相册, and checks that the next started activity is MultiImageSelectorActivity.